The automatic daily quest (NVHN) runner is still wired to the old task framework and its old helpers, while other quest automation such as the beast hunt already runs on the shared quest-task base. It should run on the same base so that it takes the quest count from the NVHN settings and shows progress the same way the other tasks do.

Zone hopping is also wrong. The runner resets its 10-second wait when its target is on the ignore list, so it stays in zones it cannot use. It should stay while an attackable target is still on the map, and switch zones only after 10 seconds without one.

Today the NVHN runner extends AutoTask and reaches into older globals. It reads the target count from Settings.savedTaskCount, finds the running task through AutoManager.currentTask, gets its NPC map from AutoManager.getQuestIndex, posts messages through GameScreen.showMessage, and reads the quest as a QuestEntry. The other quest tasks, BeastHuntTask among them, already extend QuestTask and use ActionInfo, Notifier and GameConfig. This class is the one left behind. Moving it onto QuestTask means swapping those references one for one. ActionInfo is read through the same fields: itemId and slot for progress, maxLevel for the quest map, minLevel for the target. BeastHuntTask also reads entry.itemId and entry.slot as progress and maxLevel as the map once it picks up the renames, so the field reading matches across tasks.

The real behaviour bug is in the zone-switch check. Right now it takes Player.getLocation().nearestMonster, asks isTargetCandidate, and restarts the 10-second timer only when that monster is also in GameScreen.ignoreList. That is backwards. A target we are ignoring holds us in the zone, while a live, valid target does not reset the timer, so after 10 seconds we can hop away from a zone where we are actually fighting. What I want is this: if the player's current target (Player.local().target) is attackable for nhiemVu.minLevel and is still in Notifier.monsters, reset lastCheckTime. Only otherwise, once 10000 ms have passed and requestZoneList(now) succeeds, move to (MapManager.areaId + 1) % getMapCount(). I will rewrite the comment above it so it states the new rule.

I considered keeping a nearest-monster lookup and only flipping the ignore-list test. But the base now tracks the chosen target on Player.local(), and checking that it is still in the map's monster list is the natural test for "still worth staying". canAttack is the base's version of the candidate check, so I use it instead of keeping a private copy. Whether canAttack copes with a null target still needs a look. If it does not, a null target has to fall through to the timed branch and must not throw.

The rest is renaming against the base API. Player.getFreeSlotCount becomes Player.freeSlots, so the full-inventory failure before claiming still fires at zero or fewer free slots. Moving to the quest map goes through moveAndWait with the same arguments (-2, -1, -1). The zone hop itself now uses startZoneMove, so I need to make sure that name means "switch area" in the base and not the old map-move helper. The static sendMessage forwards to QuestTask.current().checkMessage and still does nothing when no task is running. The task's own flow stays the same: the finish check on doneCount, finished, or a pending TimedTask after 3600000 ms, the taking step when no quest is held, and the progress notice gated on notified.

Other files move with this. AutoPlayer drops mapIndex and mapTime for startMoney and startExperience, and reset becomes resetState. GameConfig holds currentTask and the quest NPC map. HuntSession and BeastHuntTask pick up the same renames. Anything that still calls the old AutoManager or Settings fields for NVHN has to be found and moved over.

A test should pin down these points. With a valid target still in Notifier.monsters, the zone never changes, however much time passes. With no valid target, the zone moves one area forward after 10 seconds and wraps from the last area back to 0. The run aborts with "Hoàn thành NVHN (n/m)!" once doneCount reaches the configured count. A full inventory gives the fail reason and does not move on to claiming. sendMessage with no current task does nothing and does not throw.